The User API interface in the apiConnector package declares its return types through import aliases whose meaning is unclear, `u` for Single and `s_2` for JsonObject. This makes signatures hard to read. I want the plain type names used here and across the other connector objects.

Today the file imports `com.google.gson.JsonObject as s_2` and `io.reactivex.Single as u`. `infos()` and `update(...)` declare `u<s_2>`, which is really `Single<JsonObject>`. The aliases are unclear, and a reader has to check the imports to learn what either endpoint returns. The same aliasing appears in the other apiConnector objects: Reservation, Chat, Security, Driver, WaitingZone, ActivityLogging and ActivityReport. Sponsoring aliases only JsonObject and writes Single fully qualified. So I'll clean them all up together rather than leave the style mixed.

I'll drop the `as` clauses and write `Single<JsonObject>` in each signature. I won't introduce a typealias, since that would just be another name to look up. The types stay identical, so Retrofit annotations, parameters and callers are unaffected. No behavioural test is needed; the build compiling cleanly is the check. I should still grep for any leftover uses of `u` or `s_2` in these files.